Products that the server sends with a null promotion crash the app. This happens while their promotion labels are built, and also when the best-sale limit toast is shown. These products should show exactly like ones that have no promotion, with no discount labels and no crash.

In `ProductBean.initPromotionLayout`, the code reads `productPromotion` and at once dereferences `discountMode` and `value`. It assumes the field is never null. The server can in fact send it as null, so building the labels throws. The same field is read directly for `limitType` when `discountLimitToast` is called from `ProductDetailFragment` and from `ShopItemAdapter`. That means the field has to become nullable on `ProductBean`, and each of those call sites has to switch to a safe call.

In the label builder I would rather fall back to an empty `ProductPromotion()` than wrap the whole `when` in null checks. A default instance probably has no `discountMode` that matches any branch, so no label is added. That is the behaviour of a product without a promotion, and the rest of the function stays as it is. I still need to check the defaults of `ProductPromotion` to confirm this. A test should pin down that a null promotion yields no labels and does not throw.